The activity code still casts every findViewById result to TextView, ImageView or Button by hand. These casts are redundant with the generic lookup and the IDE flags them as warnings. The wanted outcome is the same view lookups and behaviour, without the casts or the unused import.

In VideoDetail's setup, tite, select_file and imgs are assigned through explicit (TextView) and (ImageView) casts. The start_convert view is cast to Button only so that setOnClickListener can be called on it. findViewById is probably generic on this project's SDK and support libraries, so it infers the target type from the field it is assigned to. That makes the casts redundant. setOnClickListener is defined on View, so the Button cast buys nothing, and once it is gone the android.widget.Button import is unused and can be dropped.

I'm keeping this mechanical rather than moving to view binding, which would touch layouts and the build. The same cleanup is going into VideoPicker and DisplayDetail. One thing to check is that the fields' declared types still match the layout widgets. Before, a mismatch surfaced at the cast; now it surfaces at the inferred cast on assignment. The runtime behaviour is otherwise identical. A test would be a compile plus opening the screen, confirming that tapping select_file still calls pickVideo and that start_convert still starts DisplayDetail.